When the archive extractor unpacks into a custom folder, it reports success whenever that folder holds any files, even if the native extraction failed. Leftover files can hide a real failure. The extractor should report failure, with the extractor's own error code, whenever extraction actually fails.

Right now, after extracting into customUnzipFolder, the code sets errorCode to 0 if the folder exists and file.listFiles() is non-empty, and to -1 otherwise. It never reads a result from libExtract, so a folder that already held files from an earlier run counts as success even when this extraction failed. The existing comment admits this. libCmdHeader is already in scope and provides fileNames, and I'm relying on it also carrying a code field holding the native result. If that code is non-zero, I return it as errorCode unchanged. That way callers see the real native error rather than a flattened -1.

I'm keeping the folder check as a second condition, checked only when the code is zero, because a clean code with an empty or missing folder should still come out as -1. I'm not trying to clear the folder beforehand to stop stale files from counting, because that is a bigger behavioural change.

Tests should cover three cases. A non-zero code with a populated folder returns that code. A zero code with files returns 0. A zero code with an empty folder returns -1.